The articles screen for a destination should refresh when the user pulls the list down. The refresh must reload the first page of articles in place, with no duplicated or missing entries. Nothing verifies this today, so a change that breaks pull-to-refresh or appends the reload to the existing list could ship unnoticed. A regression test is needed that covers this behaviour for the first destination tab.

The test class already opens `SelectedIntroductionActivity` with destId "2". It has a `drag` helper that feeds a finger path through a view at given heights, and existing tests wait for article titles such as "澳门半日历史城区漫步". To check pull-to-refresh I need the article page for the first tab, 香港. It probably sits as a `SelectedViewItemFragment` inside the child fragment manager of the single `SelectedFragment`. A small extension that walks those fragment managers keeps the test readable.

The test signs out, waits for the first page, and checks that the `select_recycle` adapter holds two items. It counts emissions of `mViewModel.selectedList` with `observeForever`, which probably replays the current value at once and so counts as the first answer. Then it drags `refreshLayout` downward from 10 to 1000. I wait until the count reaches exactly two, meaning one reload happened. The item count must still be two afterward, so the reload replaced the page rather than appending to it. The repeated final point at 1000 probably holds the finger still before release, so the refresh triggers reliably.